The screen classes look up their views through a nonstandard `R.ViewIds` holder for layout IDs. Every other part of the app reads these through the normal Android generated resource class. The electrolysis screen and its sibling screens should resolve the same layout views by their standard resource IDs, so the code matches how the layouts are actually compiled and builds cleanly.

This CustomView imports `R.ViewIds` and uses it in two places: to build the seven-entry `textId` array (electrolysis, oneText, bubbleText, twoText, colourText, threeText, metalText) and to find `electroLayout`. The layout IDs belong under the generated `R.id` class. The sibling CustomView classes are moving to `R.id` at the same time. Switching this one to `R.id` and dropping the `ViewIds` import keeps all the screens consistent. I am not adding a local alias or wrapper, because a straight rename is the least surprising fix.

The order and count of `textId` must stay exactly the same. The comment says it has to keep the same length and order as `text`. The later GradientDrawable cast on `text[1]`, `text[3]` and `text[5]` also depends on those positions. I still need to check that every referenced name exists as an `@+id` in the layout. I also need to check for any other files that still reference `ViewIds`. A quick inflation test should confirm that `findViewById` returns non-null views for all seven text IDs and for `electroLay`.